List adapters throughout the app clutter every row-binding method with explicit casts on the view holder's getView results, such as casting to Button or ImageView. The binding code should read cleanly without the casts, and what each row shows and does must stay exactly the same.

In the message list adapter, the refuse and accept buttons, the states text view and the avatar image are each fetched with holder.getView and cast by hand. The same pattern recurs across the group, fans, focus, rank, runner detail, treadmill and heart discovery screens. The casts add nothing: each id already maps to a known widget type. The clean fix is probably for getView to be generic, returning whatever type the caller assigns to. That beats adding typed helpers like getButton or getImageView, which would grow with every widget type.

A wrong type would still throw ClassCastException at the assignment, as the explicit cast does now, so the failure mode stays the same. Call sites that chain straight onto getView, such as setBackgroundResource, should still compile with the result inferred as View, though I want to check that. I will update every caller in the same change. The key check is that everything compiles and each list's rows bind and behave as before.